The theme uploading activity has several local variables and callback parameters with numbered, meaningless names: a horizontal layout manager for the tag list called layoutManager1, an intent that opens city selection called intent1, and the two exception parameters in the COS upload failure callbacks called e and e1. Readers have to trace each use to learn what it holds. Give them names that say what they are, so the screen setup, city selection and upload failure handling read clearly. Behavior must stay exactly the same. This is a readability cleanup only.

Today the setup code builds a LinearLayoutManager, sets it to horizontal and attaches it to Recyc_Uploading_Tao, but the variable is named layoutManager1. That suffix only makes sense if it is set against some earlier "layoutManager", and nothing here needs that. In the click handling, the "所在城市" case builds an Intent to Activity_SelectedCity with the "Compile" extra set to 1 and starts it for result with request code 1, under the name intent1. The name probably comes from having to avoid clashing with the intent variable declared in an earlier case of the same switch. The two onFail overrides for COS uploads, one for the main publish and one for the video cover, name their client and service exceptions e and e1. Neither is read. Each just calls SendMessage with code 201 and a fixed message.

I am renaming these to taoLayoutManager, cityIntent, clientException and serviceException. The city intent still needs a name that is distinct from intent, since switch cases share one scope, so a descriptive name is better than another number. I could have collapsed the layout manager into a single expression, but it needs a setOrientation call before use. Keeping the local and renaming it is the simplest fix. Renaming an overridden method's parameters does not touch its signature, so the COS callback interface is still satisfied.

All of these names are method-local or parameters, so nothing else in the project refers to them and no other file has to change. I still need to check that the new names do not shadow a field or another local in the same scope. The request codes, the extras, the message strings and the orientation stay as they are. A test is not really needed beyond a clean compile. At most, a check that choosing the city option still launches Activity_SelectedCity with Compile set to 1.